The sleep timer menu in the player controls lists its choices (15 minutes, 30 minutes, one hour, off) but never shows which one is currently active. Users cannot tell whether a timer is running or for how long. The menu should mark the chosen option, the same way the other option lists in the app already do.

Today the sleep timer's DropdownMenu builds four plain DropdownMenuItem rows from a list of minutes-and-label pairs. Each row calls SleepTimerToast(minutes, label, context, sleepMinutes, sleepMenu), which sets the value, closes the menu and shows a toast. Nothing in the rows reads sleepMinutes, so the current choice is invisible. Rather than add a check mark to each DropdownMenuItem by hand, I'll reuse the option-row list that the episode list dialogs already use, where the selected entry is marked. I'll pass it the same pairs along with context, sleepMinutes and sleepMenu. Its row tap goes through selectOption, which still calls SleepTimerToast, so setting, closing and the toast should all behave as before. The DropdownMenuItem import is then unused and can go.

I still need to check that those rows lay out well inside a DropdownMenu's column rather than a dialog. The "off" entry uses 0, so when no timer is set, "off" should be the marked row. A test should check that the marked row follows sleepMinutes, and that tapping a row updates it and hides the menu.